In the hourly-forecast parsing test, the check that `HourfcModel.buildForHuaFeng` returns null for a "{}" response sits after the unrelated serialization check. Move it beside the other input-shape assertions so the test reads by topic and a serialization failure cannot hide it.

The test method groups its assertions on `HourfcModel.buildForHuaFeng` by input shape: a JSON array of hours, an empty array giving an empty `getmHours()`, and an empty string giving null. Then, after the comment "A parsed hour serializes with its temperature.", it writes a parsed `HourlyForecastInfo` through an `ObjectOutputStream`. The "{}" null check comes only after that. So a failure in serialization throws first, and the "{}" case never runs. It also reads as if it belonged to the serialization comment.

I only plan to move the "{}" assertion up next to the empty-string one and add a blank line so the serialization block stands alone. I won't merge or reword anything, and the assertions stay the same, just in a different order. No production code changes. The test still pins down that a bare object, which is not an array, yields null rather than an empty model.